HomCommonWrapper's warning and error message queues have fixed capacities, 4 warnings and 30 queued errors. Adding a fifth warning or a 31st error throws IllegalStateException. Callers should be able to record any number of warnings and errors without the wrapper crashing.

Right now addWarningMsg lazily creates an ArrayBlockingQueue with capacity 4, and addErrMsg creates one with capacity 30. Both then call add, which throws IllegalStateException once the queue is full. A batch that produces a fifth warning fails outright instead of just carrying the message, and so does one with a 31st queued error. I don't see a real reason for these limits. The existing test even asserts the throw, which documents the crash rather than a behaviour anyone relies on. I'll switch both queues to an unbounded LinkedBlockingQueue. That keeps the Queue interface and the lazy null check, and keeps the concurrent-safe semantics the blocking queue probably provided. I'm not swapping add for offer, because that would silently drop messages. I'm also not just raising the capacities, because any limit keeps the same failure mode.

The sync-mode path still creates the error queue and leaves it empty. errorMsgNum still increments on every call. The capacity comments become obsolete, so I'll trim them, keeping only the sync-mode note. The test has to stop expecting the exception. Instead it should add five warnings and 31 errors, assert that the warnings keep their insertion order, and check that the error queue size reaches 31.